The JSON transformer's loading-dialog cleanup is written out twice, once for termination and once for unsubscription. The two copies could drift apart. I want one cleanup used by both paths, with the same behaviour and a note explaining why both paths matter.

Today getJsonTransformer creates an optional loading dialog inside Observable.defer. It then attaches two identical lambdas, one via doOnTerminate and one via doOnUnsubscribe, and each null-checks loading and dismisses it. Both hooks are needed, because a caller can unsubscribe before any answer arrives and the dialog must still close. But the duplicated bodies mean a future edit to one might miss the other. I'll hoist the lambda into a single rx.functions.Action0 captured inside the defer block, so each subscription still gets its own dialog, and pass that one action to both operators. I'll also add a comment saying why it runs on both paths.

Behaviour should not change. On normal completion both hooks still fire, so dismiss can run twice, exactly as before. That is probably harmless for an Android Dialog. The null check still covers showLoading being false. A test should confirm the dialog closes on completion, on error, and on early unsubscribe.